The error-report serializers in app.delivery assign protobuf field tags through a helper class of their own, ProtocolBuffersHelper or ProtoField depending on the file. The Firebase encoders library already provides this. Switch them all to the library's proto annotation builder, so there is one shared way to attach field numbers and tag 1 for the error code stays as it is.

ErrorReportSerializer's static block creates a FieldDescriptor for "errorCode". It builds a ProtocolBuffersHelper, calls tag(1) on it and attaches the built result with withProperty. Other serializers in the package do the same with ProtocolBuffersHelper or ProtoField. The Firebase encoders proto module ships AtProtobuf, which exposes the same tag(int) and build() calls. Swapping the type and adding the com.google.firebase.encoders.proto.AtProtobuf import is enough here. Renaming or keeping the local helpers would leave duplicate code that has to stay in step with the library. I am not writing a new wrapper.

The tag number is what readers match on, so it must remain 1. The comment saying it must not change once data exists stays. Whether the old helper classes can then be deleted depends on the files that still use them, which I need to check. A test should encode a report and confirm the error code is written under field number 1.